In replace mode, the parked-document update reports receipts that were just reported as parked a second time, with status 0, and returns them for cancelling. Those receipts then appear twice in model.documents, with conflicting statuses, and the server would cancel documents that are still parked. Receipts the server still reports as parked should be kept.

When merge is false, the loop over existingReceipts builds a PostUpdateParkedStatusModel.DocumentStatus with status 0 for every receipt. It also adds every receipt to receiptsToCancel. The existing comment admits this covers receipts already reported earlier as parked, so they end up duplicated in model.documents. Only receipts that are really gone should be cancelled. The earlier reporting step stays as it is. I'll skip a receipt in this loop when its status is ReceiptStatus.RS_PARKED and parkedDocumentsResponse has an entry whose getuId() matches receipt.uuid. Checking both conditions keeps the skip narrow. A receipt the server still lists but that is not locally parked is still cancelled as before, and so is a parked receipt the server no longer lists.

I'm rewriting the comment to match. Tests should cover replace mode with a parked receipt that is in the response (it appears once in model.documents and is not in receiptsToCancel), a parked receipt missing from the response (it is cancelled), and merge mode, which stays untouched.